In a live room, when a PK ends and a new PK starts within about five seconds, the new PK's panel can vanish a few seconds later, even though it is still running. The end of the previous PK should never close a PK that was shown after it. Viewers lose sight of a live PK's score and countdown when this happens. I want this behaviour pinned by a test in the room's gift/red-bag/PK test class, so that a new PK shown right after the last one ended reliably stays on screen.

The panel in question is `LivePKView`, fed through `showPKInfo` with a `PKRecordResult.LivePKInfo`. When that info describes a finished PK, the view probably schedules its own close a few seconds later; the five-second window in the task comes from that idea. If the scheduled close is not tied to the PK it was meant for, a newer PK shown inside the window gets closed by the old one's timer. I still need to check how `LivePKView` handles this today. The point of this work is to hold that behaviour in place with a test, whatever the view does internally.

I drive `LivePKView` directly rather than going through the whole room flow with server clocks, as the neighbouring tests do. The race belongs to the view, and a view-level test keeps the timing exact. I build it on a Robolectric `Activity` that is set up and visible, then idle the main looper once so the view is laid out as it would be in the room. First I show an ended PK: `pkType` is 1 and `countdownTime` is left unset, which I take to mean over. I advance 2 seconds and show a fresh PK with `countdownTime` 60. Then I advance 4 more seconds. That puts the clock six seconds past the first PK's end, beyond any close scheduled for it, but well inside the new PK's countdown.

The assertion is that `hashPK()` still reports a PK on screen. The name's spelling is unclear, but it is the view's query for whether a PK is showing. The failure message names the cause directly: the last PK's end closed the new one. The only other edits are the imports for `Activity` and `LivePKView`.